The station list from the JDBC database still gives each station a numeric StationId next to its name. Consumers should get only each station's name, still in station-id order, so the records match what the rest of the application expects.

Today getStations runs a query selecting PosId and Name from Pos, ordered by PosId. For each row it builds a StructValue with an integer StationId from column 1 and a string StationName from column 2. The id is the part that no longer belongs in the record. I will select only Name and fill StationName from column 1. I keep ORDER BY PosId so the list order does not change even though the id is no longer returned. Sorting by name would quietly reorder what users see.

A null Name still comes through as a null StationName, as it does now. The SQLException handling stays the same. Any caller that reads StationId from these records needs a look, because the field will be absent. The test fixture now inserts into Pos only PosId and Name, and the query uses nothing beyond those columns. A test should check that each record has StationName, has no StationId, and comes back in PosId order.